When several month loads run at once (for example, the user pages quickly between months), one load can overwrite the shared month state that another load is still filling in. Holidays and items then land in the wrong month's schedule array or at the wrong day offsets. The wrong array may be cached for a year and month and handed to listeners. Each load should build, cache and deliver only its own month's schedules, whether or not other loads overlap. This keeps the calendar from showing events under the wrong month or date.

Today each load's worker thread computes the first day of its range and writes it straight into the factory's instance fields `firstDateMillis` and `monthSchedules`. It then runs through its stages. Stage 4 calls `addHoliday`, stage 6 calls `addItem`, stage 7 stores `monthSchedules` in `MonthScheduleCache` under that load's year and month, and the final stage passes `monthSchedules` to every `onLoadFinish` listener. The stages sleep and check for kills in between, so a second load can start partway through and reassign both fields. The first load's later stages then read whatever the newer load left there, and the cache entry and listener callback can end up with another month's array.

I'll keep this load's first-date millis and its fresh `SparseArray` in locals, `loadFirstDateMillis` and `loadSchedules`. I would prefer to pass them as parameters, but `addHoliday`, `addItem` and probably `addDay` read the instance fields, so that would mean reworking those helpers. Instead, stages 4 and 6 each take the factory's monitor, copy the locals into the fields and call the helper inside the same block. The fields are then consistent for the whole helper call, and one load can't swap them out while another is mid-call. The lock must cover the assignment and the call together; setting the fields outside it would bring the race back. Stages 7 and the listener loop use `loadSchedules` directly, so they no longer depend on the shared field.

One point still needs checking. The fields stay set after a block exits, so any other code reading them outside the lock could see the latest load's values. I'll look for other readers. A test should run two overlapping loads for different months and assert three things: each cached entry and each listener payload is that month's own array, holidays and items sit at the correct day offsets, and the two arrays are not the same object.